The balloon animation view keeps its random ranges in fields named controlXMin/controlXMax, controlYMin/controlYMax and endXMin/endXMax. These names no longer match what the values are. Where a balloon is created, they are drawn as the horizontal and vertical starting speed and as the gravity passed to BalloonPath. Anyone reading or tuning the animation has to trace each field to learn its meaning. The fields should be named for what they are, and the animation should behave exactly as it does now. A small leftover temporary in the bitmap scaling helper can be tidied at the same time.

The constructor fills six range fields. The control ones are a horizontal range from (screenWidth+startXMax)/3 up to screenWidth*1.2f, and a vertical range from 0 up to screenHeight/3.0f. The end ones are screenHeight/2 and screenHeight/1. The method that builds a balloon reads the control ranges into locals called velocityX and velocityY. It negates a random value drawn from the end range and stores it in a local called gravity, then passes all of these to BalloonPath. The comments next to the assignments already call these "horizontal speed" and "gravity". So the only problem is that the field names sound like control points and end points of a curve, while the code uses them as velocity and gravity.

I'll rename the fields to velocityXMin/velocityXMax, velocityYMin/velocityYMax and gravityMin/gravityMax, so each one matches the local it feeds and the comment above it. These are private fields, so the renames should stay inside this class, though a project-wide search is still worth a quick look. Every expression that assigns them stays exactly as it is, including the integer division and the existing comment about it. Changing any value is a separate question, and this edit only renames. I considered dropping the fields and drawing the random numbers inline where each balloon is made. I'm keeping them because the ranges depend on screen size and are worked out once, then reused for every balloon. In the scaling helper, the local BitmapDrawable exists only to be returned, so I'll return the new drawable directly.

No behavior should change. A useful check would fix the screen size and confirm that the velocity and gravity ranges hold the same numbers the old fields held. With a fixed random source, it should also confirm that BalloonPath gets the same arguments as before. A build is enough to catch any reference to the old names that I missed.